The HTTP clients configured in AppModule reach into OkHttp's builder through members whose names carry a "$okhttp" suffix. These are internal to the library, not its public Java API, so the configuration is fragile: it can break on an OkHttp upgrade and it misleads anyone reading it. All three client setups need to express the same settings through the builder's documented public calls. Redirects and cross-scheme redirects must stay disabled, so 3xx responses still reach the caller unfollowed. The two JSON clients must still consult the authenticator when the server answers 401.

Each of the three builder blocks in AppModule creates an OkHttpClient.Builder inside a synchronized(this) section. Each one calls setFollowRedirects$okhttp(false) and setFollowSslRedirects$okhttp(false). The second and third blocks also install an AuthAuthenticator through setAuthenticator$okhttp. The "$okhttp" suffix is what a Kotlin internal member looks like from Java. These calls probably compile only because Java cannot enforce the restriction. They are not part of the library's supported surface and could be renamed or removed without notice.

OkHttp's Builder already offers public fluent methods for each setting: followRedirects(boolean), followSslRedirects(boolean) and authenticator(Authenticator). They set the same underlying fields, so switching to them should keep behaviour unchanged. The redirect-related comment stays accurate, and so does the note that the authenticator is consulted on 401. The fluent methods return the builder, but the surrounding code calls each setter as a separate statement, as the timeout calls already do. I keep that style rather than chaining, so the blocks stay easy to compare.

Nothing else in these blocks needs touching. The interceptors (HeaderInterceptor, LocaleInterceptor, JsonHeaderInterceptor) are added with the public addInterceptor call. The 120-second read and write timeouts and the 20-second connect timeout already use public methods. Other files in the project may call the same "$okhttp" members, so a project-wide search for that suffix is worth doing to migrate them in the same pass. The OkHttp version in use also needs a check to confirm it exposes these public methods with the expected signatures, though they have existed for a long time.

A test should build each client and assert on the result. followRedirects() and followSslRedirects() must return false on all three. authenticator() must return an AuthAuthenticator instance on the two JSON clients. The first client gets no authenticator in its block, so the test should check that it keeps OkHttp's default. A small request-level test with a mock server would add confidence. A 302 response should come back to the caller unfollowed. A 401 response should trigger the authenticator on the JSON clients.